The new-followers loading function is still attached to the old NewfollowersViewModel, which no longer matches the view model the screen uses. The screens also need a task they can hand to launch that runs this loading, like the other screens have.

Right now loadNewFollowersSuspend is an extension on NewfollowersViewModel. It sets completeFlag to true, does its loading work on the IO dispatcher, and clears completeFlag in the finally block. The sibling view models are moving to new names: blockings now hang off BlockedUsersViewModel, and the mutual and follow-stats continuations use completeFlag, genericErrorFlag, successFlag and cookie. This function has to follow that move to SuggestedUsersViewModel, or it probably won't compile against the view model that now owns these flags. The function body already uses completeFlag, so the receiver type is the only thing I change.

I am also adding a LoadNewFollowersSuspend class that extends the new SuspendTask, with a block that calls viewModel.loadNewFollowersSuspend(). This follows the same pattern as DeleteAllSuspend and LoadMyBlockingsSuspend. It takes a Continuation parameter that is never used, because every other task in this set also takes one as its last parameter. Callers of the old view model type still need checking. A test should invoke the task and confirm that completeFlag goes true and then false, including when the load throws.